The view lookups in NotificationAdapter and across the app's adapters, activities and fragments still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In NotificationAdapter's row inflation, each NotificationHolder field is filled with a findViewById result that is explicitly cast to TextView or ImageView. Those casts only restate the field types. On a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

I keep the holder pattern, the setTag and the inflate call exactly as they are. Only the casts go. The same cleanup applies across many other classes, including SettingsActivity, ShopListActivity and ImageSliderAdapter, so I make it everywhere for consistency. I still need to confirm that the project's compileSdk supports the generic signature and that no call site relies on a cast to choose an overload. A build plus a quick launch of the notification list should confirm that rows still bind their subject, date, envelope and picture views.